In the Ticket dialog, a background "validador" thread checks every second whether a folio exists and toggles the PDF and OK buttons and the ticket label. It touches Swing components off the Event Dispatch Thread, which risks UI glitches or intermittent exceptions. These updates should run on the Swing UI thread.

Right now the run method loops while the current thread is named "validador". On each pass it checks folio.length() and then calls setEnabled on pdfImpresion and okButton and setText on lblTicket. After that it sleeps for 1000 ms. All of this runs on the worker thread. Swing components are not thread-safe, so changing them from here can race with painting and event handling. That can leave the dialog in a stale or inconsistent state, or cause sporadic exceptions.

The smallest fix is to keep the polling thread, with its sleep and its name-based loop condition, and move only the check and the widget updates into a Runnable posted with EventQueue.invokeLater. That needs the java.awt.EventQueue import. I could replace the thread with a javax.swing.Timer, but that would mean reworking how the thread is started and stopped, which is more change than needed. Because folio is now read inside the anonymous class, it has to be a field or effectively final. I should confirm that. A test should check that, with a non-empty folio, both buttons become enabled, and that the component updates happen on the EDT.